The experience card's heading comes from an opaque helper, `n_2.w0`, in a callbacks package. From its name no one can tell what it does with `model.summary.labels`. The heading should plainly be the first label, or empty when there are no labels. That way readers and maintainers can trust what the card shows.

Right now `ExperienceCardContent` sets the heading by casting `n_2.w0(model.summary.labels)` to String. When that is null it falls back to an empty string, so `e0_2.p` never receives null. Besides the null check, the only clue to what `w0` does is the comment, and the comment just says "what it returns". The null check suggests it returns the first element or null for an empty list, which is what `CollectionsKt.firstOrNull` does. So I am replacing the call and the import with the standard library function and rewording the comment to name it. I am keeping the null-to-empty fallback, because a list with no labels still produces null.

The same cleanup applies in `ExperienceEmitter`. There `n_2.v0` becomes `CollectionsKt.first`, which throws on an empty list rather than returning null. I still need to check that `v0` and `w0` really matched those semantics.

A test should cover three cases:
- an empty labels list gives an empty heading,
- a non-empty list gives its first label,
- a null first element also gives an empty heading.